The product basket tests in ProductJobsTest are flaky. After buying or removing a product, they wait for the order list to change and then check the snackbar text right away. The snackbar can appear a moment later than the order update, so the check sometimes fails. The same happens in the order-creation test that checks the "not authorized" message. The tests should wait until the expected snackbar message actually appears, and still check the order state and button text, so they pass reliably.

Today the buy flow waits for `orders().size() == 1`, calls `settle()`, and then asserts the snackbar equals `product_bought`. The remove flows wait for `orders().isEmpty()` and then assert `product_removed`. This assumes the snackbar is already on screen once the order list has changed, but that ordering probably isn't guaranteed. The snackbar likely appears on a later pass of the main looper, so the assertion races with it. One remove path doesn't even call `settle()`.

I'll make the snackbar message the thing to wait on. It is the last visible effect of the operation. Once it shows, I can assert the order count (1 with size "L", or empty) and the button text directly. Waiting on both conditions separately or adding more `settle()` calls would still leave guesswork about timing. With this change the `settle()` calls in the buy test aren't needed.

There is an edge case. While waiting, the snackbar view may not exist yet. The current `snackbar` helper delegates to `text(activity, id)`, which probably dereferences the view and could throw before the snackbar is inflated. So I'll have `snackbar` look up the `TextView` itself and return null when it's missing, so the `equals` check inside `waitUntil` just stays false. The create-order test has the same race on `not_authorized` and should wait on it the same way, using its own `snackbar` helper, which I should check for the same null issue. The tests should pin down that the right message appears, that the orders reflect the action, and that the basket prefs end up empty after removal.